The photo selection one-up screen still runs on the old placeholder photo fragment setup. It needs to host the real tile-based selection one-up fragment, the way the other photo tile screens now do, so that selecting from a single photo uses the current photo experience.

Today HostPhotoSelectionOneUpActivity creates a PhotoSelectionFragment, keeps it in a field so the activity can reach it later, and returns it from a createFragment typed as PhotoFragment. HostActivity has since taken on the photo-tab role. It now imports PhotoTab, and the new tile screens such as HostAllPhotosTileActivity and HostCameraRollTileActivity override createFragment as returning HostedFragment. This screen still declares the old return type and imports the stale PhotoSelectionFragment, HostActivity and PhotoFragment from the unnamed package.

I'll switch the field and the created instance to PhotoTileSelectionOneUpFragment and change the return type to HostedFragment to match the base class. That probably requires the new fragment to extend HostedFragment, which I still need to check. The HostActivity import goes away because both classes now share a package, and the PhotoTab import stays. Keeping the typed field is still worthwhile so the activity can call selection-specific methods on it. Whatever code uses that field, including the part of onCreate I haven't changed, needs a look to confirm it only calls methods the new fragment has. A test should assert that createFragment returns a PhotoTileSelectionOneUpFragment and that it is the same instance stored in the field.